Several classes in the signing client use local names that say little or nothing, such as `nI`, `addr`, `hashMap`, `right`, `keyAlias` and `subString`. The identity input window is the worst case: the list of addresses the local IP lookup skips, the method that fills it, and the ID-validation parameter are hard to read. This slows anyone tracing how the client IP is found or how request bodies are built. The names should describe what each value holds, so the code reads clearly. Behaviour must stay exactly the same.

In the identity input window, the constructor fills a static list called `ignoredIpAddresses` through `addIgnoredIpAddresses`. Each entry comes from `decryptString`. `getLocalIpAddress` walks `NetworkInterface.getNetworkInterfaces()` and asks `findLocalIpv4` for each interface. That helper returns the first `Inet4Address` whose host address is not in the list, prints it first, and otherwise returns null. `submitIdentity` checks the field with `isValidIdNumber`, which passes only when the text has length 15 and parses with `Long.valueOf`. It then reads `ZaltarenDigitalSignature.clientIp` into a local and builds the endpoint string from it.

Nothing here is broken. The problem is readability. `nI`, `networkInterfaceEnumeration`, `enumInetAddress` and `addr` are noise. "ignored" reads as if something was already ignored, when the list holds addresses that the lookup is meant to skip. The method that fills it is really an initialiser, not an "add". So I'll call the list `toBeIgnoredIpAddresses` and the method `initToBeIgnoredLocalHostAddresses`. The loops will use `interfaces`/`networkInterface` and `addresses`/`address`. The validator's parameter becomes `authenticationData`, which matches the name `ZaltarenDigitalSignature.authenticationData` already used for the same value elsewhere. The local copy of the client IP in `submitIdentity` becomes `clientMachineIP`. The static field it reads keeps its name, so nothing outside this method moves.

The same pass covers the neighbouring classes that share the problem. In `SignUndertakingWorker`, the constructor parameter becomes `window`, matching the field. The map passed to `setSignedDataMap` and `finishSigning` becomes `signedDataMap`. In `PasswordGenerationWorker`, `right` and `syncRequestUrl` become `asynchronousRequestBody` and `synchronousRequestBody`, which names them by the call each one feeds. `selectedItem` becomes `selectedObject`. In `HttpCaller`, `keyAlias` becomes `certificateAlias` before it goes into `createSocketFactory`. In the authentication-data screen, `subString` becomes `filtered`.

I could go further and restructure things, for example build the skip list as a static initialiser or split the request builders. I'm deliberately not doing that. Mixing renames with structural changes makes the change harder to check. The goal is that every edit is a pure rename that the compiler verifies. All renamed identifiers are private fields, private methods, parameters or locals, so no callers in other files should need updating. I still need a search for any reflective or string-based reference to `ignoredIpAddresses` or `addIgnoredIpAddresses`, though I expect none.

The main edge case is order of initialisation. The list is created as a new `ArrayList` in the static block near the decoded-string table, and the constructor adds to it. Both sites must be renamed together, or compilation fails. That failure is itself a useful guard. The encoded arguments to `decryptString` stay exactly as they are; I'm not touching them. I also need to keep the `System.out.println` output and the return value of `findLocalIpv4` tied to the same address, so the rename of `addr` to `address` must be consistent across all four uses.

A test should fix the current behaviour so any slip shows up. `isValidIdNumber` should accept a 15-character numeric string and reject both shorter strings and 15-character strings that `Long.valueOf` rejects. `findLocalIpv4` should return null for an interface with no IPv4 address, and should skip any address present in the skip list. For the workers, a check that the async body goes to the first `HttpCaller.send` and the sync body to the second would catch a swapped rename. Beyond that, a clean compile and an unchanged signing flow are the real acceptance criteria.